The account settings stream from the settings repository can now emit null, for example before any settings exist. The use case that logs each emission should pass on and log only real settings, not nulls, and it should take the app's standard logger.

Right now `execute` returns `settingsRepository.getAccountSettings()` with an `onEach` that hands each value to `AccountSettingsStore.logSettings(kLogger, it)` and passes it downstream unchanged. Once the repository's flow is nullable, this no longer fits the declared `Flow<AccountSettings>`. It would also push null into the logger and to every collector. I put `filterNotNull()` ahead of `onEach`, so nulls are neither logged nor emitted. I keep the output non-nullable instead of widening it to `AccountSettings?`, because widening would make every collector handle null. The sibling settings and quick-message use cases take the same approach. One edge case: if the source emits only null, downstream sees nothing, so a collector waiting for a first value keeps waiting.

The logger parameter is currently typed `d_2`, which is an unclear name. I switch it to `CompositeLogger`. The DI wiring and callers that build this use case, and the signature of `logSettings`, still need checking against that type. A test should feed a sequence like null, settings A, null, settings B and assert two things: downstream receives exactly A then B, and the logger is called only for those two values.